In the device list, a smoke, door or water sensor row whose attrsA data cannot be parsed keeps whatever status text its content view showed before. Rows are recycled, so that text can belong to a different device. A user could then see another sensor's normal or alarm status on the wrong row. When parsing fails, the row should show no status text at all.

In the adapter's bind logic, the branches for "smokeSensor", "doorSener" and "waterSensor" each parse devInfo.getAttrsA() into a JSONObject and read "status". "0" means normal, and any other value means alarm for smoke and water. The result is written into tv_content. When a JSONException is thrown, the catch block only calls printStackTrace, so tv_content is left alone. The comment above the smoke branch even says the text keeps its previous value. With RecyclerView reuse, that previous value comes from whatever device last used this holder.

My fix is to clear tv_content in each of the three catch blocks by finding it through holder.itemView and setting empty text. I also want to update the smoke comment to describe the new behaviour. Another option is to reset the text once before the type branches. That would also touch the other types, though, including ones like "peopleSensor" that set nothing, and that change in behaviour is broader than I intend.

One edge case still needs a look. If attrsA is null, it probably reaches the same catch, but whether it throws JSONException or something else depends on the parse call. A test should bind a holder with valid alarm data and then rebind it with malformed attrsA, and check that tv_content is empty.